Every Robolectric test class that needs the fake backend repeats the same static start/stop code around BackendServer and the "concierge.backend" system property. The copies have drifted: some clear the property afterwards and some leave it set, so it can leak into later classes. I want one shared way to run the backend per test class, so setup and teardown behave the same everywhere.

Right now DiagnosticJobsTest keeps a static BackendServer. Its @BeforeClass starts it on port 0 and sets "concierge.backend" to the server's url, and its @AfterClass stops it and clears the property. AppLauncher, OnboardingActivityTest and SplashActivityTest have near copies, but their teardown only stops the server and never clears the property, so a stale url can remain for whatever class runs next in the same JVM. I'll move this lifecycle into a JUnit class rule, BackendRule in the backend package. Its before does the start and the property set, and its after stops the server and clears the property. Each class then declares a public static final @ClassRule field. A rule suits this better than a shared base class because these tests already extend nothing special and the rule composes with the runner.

AppLauncher's comment says the property has to be set before the app class starts. A class rule runs before Robolectric builds the application for each test, so that order should still hold, though it is worth checking. With the per-class hooks gone, the AfterClass and BeforeClass imports become unused. Services.waitUntil and its BooleanSupplier import also go as part of this cleanup, so any remaining callers need a look. Tests should confirm each class still reaches the fake backend and that the property is unset once the class finishes.